The list-row binding for DCBProjectInfoViewModel is out of step with the view model. It reads fields called title, subtitle, detail, color, amount and note, and its click listener calls handleClick. The view model's fields and click handler are probably named differently now, so the binding either fails to build or binds the wrong data.

The binding should read the view model's real fields: rateText, limitIcon, couponIcon, status, statusIcon and durationText. Row clicks should go to the view model's tip-click handler. The class docs and comments should describe the same names, so the dirty-bit scheme stays readable.

Right now the binding for DCBProjectInfoViewModel works through seven observable slots. In executeBindings, each block checks its mask, reads one field off the item, re-registers its slot with updateRegistration and pulls the value with get(). The field text goes to amountView. Two string fields decide the visibility of subtitleView and detailView: an empty value gives GONE. An int field is compared with 10, and that result sets the colours of amountView, rateView and stateView and the enabled state of subtitleView and detailView. Another int picks iconView's image, and the last string fills stateView. The click listener forwards to item.handleClick(view). All of these member accesses use the old names: title, subtitle, detail, color, amount, note and handleClick.

The cause is a naming mismatch. The same kind of mismatch turns up in the code around it. InvestItemBinding needs termText, rateText and expectedRateText. WybDepositViewModel needs textViewWYBProtocol, observeRedPoint, hideSoftInput and ApplyAmountValidator. So I'm bringing every member access into line with the names those classes actually use. For this row, I match the slots by how each value is used: slot 0 becomes rateText, 1 limitIcon, 2 couponIcon, 3 status, 4 statusIcon, 5 item and 6 durationText. The click target becomes onTipClick. I still need to check the view model's declarations to confirm each field's type: String for rateText, limitIcon, couponIcon and durationText, and int for status and statusIcon. The get() results are stored into locals of those types.

I'm keeping the change to accessor and method names on the item. The local variables (itemTitle, itemSubtitle, itemColor and the others), the onItem…Changed handlers, the masks and the slot numbers all stay as they are. I could rename the locals to match, but that would touch many more lines and wouldn't change behaviour. The masks follow from slot order, so keeping that order leaves 0xa1, 0xa2, 0xa4, 0xa8, 0xb0 and 0xe0 correct without any recomputation. I'm also updating the class doc, the onFieldChange slot comment and the inline "read item.x" notes. Without that, the dirty-bit explanation would point at fields that no longer exist.

Some semantics look odd after the renaming, and I leave them unchanged. limitIcon and couponIcon are treated as strings, and their emptiness hides subtitleView and detailView. It's unclear why values named "icon" behave like text, but the behaviour stays the same. The enabled state of those two views still follows only the status == 10 test, not whether any text is present. When the item is null, every read is skipped, updateRegistration gets null so the old fields stop notifying, and status falls back to 0. That gives black_30 and disabled views, the same as before.

Beyond this file, the other bindings and WybDepositViewModel need the same alignment, which is happening alongside this. I should also check the layout XML this binding comes from. If it still refers to the old names, it should use the new ones so the row is consistent.

A test should bind a DCBProjectInfoViewModel to this row and check each path. Setting rateText should update amountView. An empty limitIcon should make subtitleView GONE and a non-empty one should make it VISIBLE; couponIcon should do the same for detailView. A status of 10 should give orange amountView and rateView text, black_90 stateView text and enabled subtitleView and detailView, and any other status should give black_30 and disabled views. statusIcon should choose iconView's image, and durationText should fill stateView. A click should reach onTipClick, and binding a null item should not crash.